In the Adagogo front-page tile code, the KitKat check compares against a bare 19, and the helper that puts an ad into a tile calls its tile parameter "result". Both read poorly. Make them self-explanatory, with no change to behaviour.

Right now the method that builds the web tile checks Build.VERSION.SDK_INT < 19. Below that level it turns on the wide viewport and overview mode so the page is zoomed out to fit the view's width. The literal 19 makes readers recall which release that is. Build.VERSION_CODES.KITKAT has the same value, so the comparison behaves the same. The comment should say "KitKat" too, to match. setAdInTile names its AdagogoWebTileView parameter "result", which it probably took from the builder method. Inside the helper nothing is being returned, so "tile" describes it better. Renaming a private method's parameter touches only its body.

This is cleanup along the lines of the nearby work, which replaces magic numbers and unclear names with named ones. The cast to HTMLAdCreative stays as it is, along with its comment about the ClassCastException. There is no new behaviour to test. Existing tile tests should still pass on API levels above and below KitKat.